The artists screen in the TIDAL section no longer fits the reworked shared fragment base class and the reworked track-list loading callback, which other TIDAL screens now use. It should build and behave as it does today against the new contract. When a page request fails outright, it should hide the progress indicator, end the loading state and show the usual network-error toast, instead of relying only on an empty reply. The first tab's genre lookup should use the item's identifier rather than its key. Without this work the screen cannot build alongside the new featured and search screens.

Right now ArtistsFragment calls super.refreshData() from onCreateView and overrides refreshData(). It uses updateEmptyView(...) to hide or show the empty placeholder, and calls onLoadComplete() when handler8 is null. Its loadCallback implements a single onTrackList(totalCount, tracks) method, where a null or empty list is the only signal of trouble. That path calls finishLoading() and shows the tidal_network_error toast. The base class and TrackListCallback have changed: the lifecycle hooks are now initData, showEmptyView and completeRefresh, and the callback splits into onError() and onTracksLoaded(cacheKey, totalCount, tracks). So this fragment has to move to those names, or it won't compile.

The renames are mechanical, and I'll keep the logic around them the same. The 20-second timeout that shows the error toast stays. The null-handler branch in finishLoading still dismisses progress before ending the refresh. The posted runnable still clears loading and shows the empty view. For onError I'll do what the empty-list branch already does: call finishLoading(), then toast the network error. That way a hard failure looks the same to the user as an empty reply. It also means loading gets cleared when handler8 is not null, so the next pull or tab switch isn't blocked by a stale flag. This fragment ignores the cacheKey argument to onTracksLoaded. The new search and featured screens implement the same callback.

The first-page load currently passes items.get(0).key to loadGenres. The item model now probably exposes id as the value the genre call expects, so I'll pass that. When items is null or empty, it still falls back to showing the empty view. TracksFragment has the same structure and needs the same edits. Other subclasses of TidalBaseFragment, and other TrackListCallback implementers, still need a check for the old names.

A test should pin down a few things. A callback error hides progress, clears loading and shows the network-error toast. A successful page still goes through onTracksLoaded as before. The initial load calls loadGenres with the first item's id and the firstTotal offset. With no items, the empty view appears and no request is sent. It should also confirm that onCreateView triggers initData exactly once.